The price insight listener has moved into the app's package tree, so the pricing screens must refer to it there. The pricing disclaimer row should also use the newer disclaimer view holder. This keeps the screens compiling and showing the current disclaimer.

This file pulls PriceInsightListener from the top-level priceinsight package. The listener now lives under app.priceinsight, so the old import probably no longer resolves. The ElmeFen view holder in app.pricing3 needs the same change, and other users of the listener probably do too, so I'll search the project for the old path. The file also imports PricingDisclaimerViewHolder from app.pricing4, and the disclaimer should now come from PricingDisclaimerViewHolder2.

Rather than rename every use of the disclaimer holder in this file, I'll import PricingDisclaimerViewHolder2 under the alias PricingDisclaimerViewHolder, which the file already does for ValviTor as SectionViewData. This is only safe if the new holder has a compatible constructor and bind API. I still need to check that, since the alias hides any mismatch until compile time. A test should confirm that the disclaimer row inflates and binds through the new holder, and that price insight callbacks still reach the listener.